The login-state accessors on SharePreferenceUtils carry names that say nothing about what they return. getStoredFlag, getStoredFirstValue and getStoredSecondValue actually read the login status, the user's open id and the session token. Anyone reading the JavaScript bridge's checkLogin code, or the home page tab selection, has to open the preferences helper to learn that "first value" means open id. The accessors should be renamed so their names match their meaning, and every caller should be updated. Behaviour must not change: the same keys, the same defaults, and the same JSON handed back to the web page.

Today checkLogin in JSUtils comes in two overloads, one for a WapLinkBaseActivity and one for a WapLinkBaseFragment. Each first checks the negation of getStoredFlag together with a non-null AppWapLinkConfig.getTargetClass(). If that holds, it starts the login activity with request code 1001. Otherwise, if getStoredFirstValue is non-null and non-blank after trimming, it builds a JSON object with R set to "200", user_openid and user_session. In SharePreferenceUtils these three methods read AppUIContexts.loginStatusKey, openIdKey and sessionKey through getBoolean2 and getString2. The data is right; only the names hide what it is.

There is no bug to fix. The need is readability. I am renaming the accessors after the keys they read: getLoginStatus, getOpenId and getSession. I could leave the old names as deprecated wrappers instead. But the callers are few and live in this codebase: the two checkLogin overloads, the activity and fragment result handlers (the JSUtils$27 and JSUtils$28 classes), and HomePageBarUtils.selectTab. Updating them all at once avoids keeping two names for the same thing. I will still search the project for any other caller of the old names, because a missed one breaks the build.

Edge cases stay the same because I keep the method bodies and only change the names. The null check and the trim-length check on the open id remain in place. So does the negated login check paired with the target-class check, which means that when no target class is configured, a logged-out user still falls through to the open-id branch. Each call site currently reads the open id up to three times. I will keep that as it is rather than fold the reads into a local variable, so the change stays a pure rename. The result handlers put only user_openid, not user_session, into their JSON. That stays too.

A test should pin the mapping. With loginStatusKey, openIdKey and sessionKey seeded in preferences, getLoginStatus, getOpenId and getSession must return those exact values. checkLogin should return the same user_openid and user_session it did before. And selectTab should still load WapLinkMainFragment.initialUrl only when the login status is true.